The application class is full of bare numbers that only make sense if you already know the protocol. The messages sent to the tracking service use raw codes such as 2, 110, 120 and 130. The profile switch compares against 0 and 1. The reminder broadcast uses request code 1337. A reader can't tell what each value means, and nothing ties these call sites to the values the service or the preferences actually expect, so a change on one side could silently break the other. Please make these values self-describing and shared, with no change in behaviour.

Right now the application class talks to the tracking service by obtaining Messages with literal `what` codes. Unregistering uses 2. Submitting and stopping uses 110. Stopping alone uses 120. Submitting alone uses 130. The profile logic flips the active user id with `(activeUserId == 0) ? 1 : 0`, and the same expression is repeated when building the "PREFS_USER_" name for the inactive profile. The reminder PendingIntent is created with request code 1337. Every one of these is meaningful only to someone who has memorised the service's handler or the preference layout. The comments around them, like "send locations and stop", are the only hint.

The root problem is duplication of meaning without a single source. The service's incoming handler has to switch on the same integers. If anyone renumbers a case there, these calls keep compiling and simply stop doing the right thing. So I want the message codes to live on `TrackingService` as named public constants: `MSG_UNREGISTER_CLIENT`, `MSG_SUBMIT_AND_STOP_SERVICE`, `MSG_STOP_SERVICE` and `MSG_SUBMIT`. Both the sender and the receiver can then reference them. The profile ids belong with `DevicePreferences`, since it stores the active user id, so `USER_ID_0` and `USER_ID_1` go there. The reminder request code isn't owned by any one class, so it goes into a shared `Constants` class in the util package as `REMINDER_REQUEST_CODE`. The same `Constants` class also gets a reminder variant default, which `DevicePreferences.getReminderVariant` will use in place of its literal 0. I could have put everything into `Constants`. But keeping the message codes next to the service handler that interprets them keeps the protocol in one place.

The values must not change. The unregister code has to stay 2, and the others 110, 120 and 130. The user ids stay 0 and 1, and the request code stays 1337. The reminder variant default keeps 0. Changing the request code would matter most: an alarm already scheduled with the old PendingIntent could no longer be matched or cancelled. The user-id swap keeps its existing semantics. As the comment says, any stored id other than 0 maps to 0, and the ternary still does exactly that. The preferences file name is built from the int, so it still reads "PREFS_USER_0" or "PREFS_USER_1".

Beyond this class, `TrackingService` has to declare the four constants and probably switch its handler cases over to them. `DevicePreferences` needs the two user-id constants. `Constants` needs to exist with the request code and the reminder variant values. Any other class that sends these messages or compares user ids with literals probably deserves the same treatment, and I'll still need to check where else these numbers appear.

A test should pin the numeric values of the new constants to their current literals, so an accidental renumbering fails loudly. It should also check that switching profiles maps 0 to 1, 1 to 0, and any other stored id to 0.